After two failed bubble open attempts, the password prompt appears and the game UI hides. From then on, opening the bubble does not retry or re-prompt until some open succeeds. Giving up after the second failure should leave later opens behaving like a fresh first attempt.

Right now `openBubble` increments `openCount` on every run, and only `onResponse` resets it. The failure branch picks what to do from the count. At 1 it retries through `onBubbleClick()`. At 2 it posts `LoginModels.PasswordInfo` with the error message and `GameUiEvents.Hide`. At 3 or more it does nothing. So once we give up at 2 and the user tries again, the count goes to 3, and that failure is silently ignored. The same happens for every later attempt until something succeeds.

The fix is to set `openCount` back to 0 in the count-2 branch when we give up. Then the next user-initiated open starts at 1 and gets its retry and prompt again. I keep the reset in `onResponse` and update the comment to say the count is also reset after giving up.

I'd like a test that pins two consecutive failures to one prompt and one hide, then checks that a third open gets its own retry and prompt.